The language pickers show the wrong list. The native-language screen at sign-up and the target-language editor on the profile should show every popular language the server recommends in the top section. Each language should appear only once in the whole list, including between the popular section and the letter groups. After the popular section, the remaining languages should be grouped A-F, G-L, M-R, S-Z, in that order. Users need a complete, non-repeating list that is easy to scan.

The native-language test currently expects exactly 5 items in section 0 of the `LanguageListAdapter`. After that it only checks that `getSectionCount()` is greater than one. That pins down a popular section that is probably one short of what the server recommends. It says nothing about duplicates or about the order of the letter groups. The select screen's test likewise counts only the server's "languages" array, although the list should also hold the "recommends". So the test needs to expect 6 popular rows. The rest of the list needs checks strong enough that a language shown twice, or groups in the wrong order, fails the test.

I'll write one public static check that walks every section and every row. It collects each item's `getId()` into a set and counts the rows. For every section after the first, it records the `getGroup()` of that section's first item. The set size must equal the row count, so a language that is both popular and in a letter group also counts as a duplicate. The recorded groups must be exactly "A-F", "G-L", "M-R", "S-Z". Reading only the first item of each section assumes every section is non-empty. I think that is fair, since an empty letter group shouldn't render as a section anyway.

Making the check public and static lets the profile's language editor reuse it on its own list view, so both screens are held to the same rule. The adapter, and the code that combines the recommends with the languages, still need a look on my side. The shared check will show whether both screens build their list the same way.